SwitchContentWrapper and its neighbours are typed against the unclear aliases yh.p_2, yh.a_2 and lh.A_2, and call o()/b() instead of invoke(). This makes the code hard to read and hard to link to the standard Kotlin function interfaces. They should use the real Kotlin function types and Unit throughout, with no change in behaviour.

Today SwitchContentWrapper implements yh.p_2 through a two-argument method o. It casts the first argument to the composer and the second to an Integer. On variant 0 it calls ProductListUiKt.ProgressIndicator. On any other variant it casts the payload to yh.a_2 and calls LanguageDialogsKt.DismissButton. Both branches return lh.A_2.a. These names say nothing. Since DismissButton now takes kotlin.jvm.functions.Function0<kotlin.Unit>, the old cast to yh.a_2 has to become Function0, or the call no longer lines up. So I make the class implement Function2, rename o to invoke, and return kotlin.Unit.INSTANCE.

I keep the variant switch, the changedFlags | 1 handling through Fi.e0_2.v, and the h0.h_2 cast as they are. That way only the types change, not the control flow. The same renaming has to happen together in ComposableContentWrapper, ClickAction and the LanguageDialogsKt signatures, or the casts and overrides will not match. A test should check that both variants still render and that invoke returns Unit.